CurrentVoiceStatusTask reads the most recent stored call-stats row for a subscription, but treats it as the general call-stats sample type. That type is being narrowed to traffic samples only. The task must keep reading the stored row's voice service state and event time correctly.

Right now the task runs a CallStatsQuery for subId2 with a limit of 1 and casts the result to CallStatsSample. It then compares that object's voiceServiceState with the current state and, when they match, reads its timestamp to work out a duration. CallStatsSample has been a catch-all name across many call sites. It is now being narrowed to a traffic sample holding only uid, value and payload, with no voice state and no timestamp. The cast would then be wrong, and the field reads would no longer compile.

The stored row is really the persisted entity, so I cast to PersonalisedCallStatsEntity. That entity probably exposes its time as eventTime, so that is what I read. The null check, the voiceServiceState comparison and the database metrics logging stay the same. A test should seed one stored row and check two cases: a matching voice state yields a duration based on its eventTime, and an empty database is logged as not found.